The blacklist screen test no longer matches how the list is drawn. The pull-to-refresh list now puts a header row above the blocked users, so the test looks for "pest" and the unblock button in the wrong row. The test should follow the real layout again.

The blacklist test in SettingTest gets the refreshable ListView inside the PullToRefreshListView. It waits for one child, reads the nickname from child 0, clicks the delete button there, and after unblocking expects zero children. The list now carries a header row, and that row counts as a child. So child 0 is the header, the wait for one child can be met by the header alone, and the nickname lookup would land on a view that has no such field.

I shift by one, in line with the other tests. I wait for two children, the header and "pest", and read and click child 1. After the unblock I expect one child, because the header stays even when screen.users is empty. I could compute the offset from getHeaderViewsCount(), as the wallet rowText helper does. A fixed index with a short comment reads more clearly for this single row. The test still checks that presenter.getUsers() is not null.